The noise-registry bootstrap code spells out the full package path of the Minecraft noise type every time it names it. This happens in the generic type of the registry, in the record component, in the interface it implements, and in the register method signature. That makes these few lines long and hard to scan. I want the type referred to by its simple name, the way other Minecraft types in the file are. Behaviour should not change at all.

Today `vanillaNoises` builds a `MappedRegistry` for `Registries.NOISE`, runs `NoiseData.bootstrap` through the private `NoiseBootstrapContext` record, and freezes the result. Every mention of the noise type uses `net.minecraft.world.level.levelgen.synth.NormalNoise` in full, inside generics, the record header, the `implements BootstrapContext<...>` clause and the `register` override. Nothing depends on that spelling. The file already imports plenty of other `net.minecraft.world.level.levelgen` types, so adding one import for `NormalNoise` and using the short name everywhere fits the existing style. I expect there is no clash with another class of the same simple name, but the compiler will confirm that once the import is in.

This is purely a source cleanup. `register` still delegates to `registry.register(key, value, RegistrationInfo.BUILT_IN)`, the `@SuppressWarnings("unchecked")` stays on the record, and the registry is still frozen before it is returned. I'm not reorganising the record or the method at the same time, because mixing that in would make the change harder to check. A similar tidy-up of fully qualified `Supplier` and `AggregatedPacketExporter` references is happening in the egress handler, so these go together. No new test is needed. A successful build, plus the existing tests that exercise the cache bootstrap (if any cover it), is enough to pin down that nothing changed.